The Pulveriser screen's overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c), so readers can't tell what they hold. Give them descriptive names, consistent with the other GUI screens, without changing any behaviour.

In PulveriseruiScreen, m_7286_ takes a GuiGraphics, partial ticks and two ints named gx and gy, which are the mouse coordinates. m_7933_ takes key plus two ints named b and c, which are the scan code and the modifier bits. The key handler closes the player's container on key 256 (Escape) and otherwise passes all three values to super. The names say nothing about what the values are, which makes the key handler especially hard to follow. I rename them to mouseX, mouseY, scanCode and modifiers. The ExperienserUIScreen has the same two methods and gets the same names, so the screens stay consistent.

This is a rename only. The override signatures keep the same types and order, so dispatch is unaffected. The super call keeps its argument order and now uses the new names. The Escape branch and the blend-enable/disable around the background draw stay as they are. Nothing outside these methods refers to parameter names, so no other code needs to change. A test would only need to confirm that Escape still closes the screen and that other keys still reach super with the same values.